Null-parameter checks across the app's Java sources still call Kotlin's internal Intrinsics helper directly, each spelling it out its own way. Some use an import and some use the fully qualified name. We want every such check to go through the project's own Java helper in one uniform form. That way Kotlin-internal calls stay out of our Java code, and the checks read the same everywhere.

In the navigation-bar padding lambda, both branches of the variant switch start by calling Intrinsics.checkNotNullParameter(modifier, "$this$composed") before they open the replaceable group and apply the navigation-bar padding. This file imports kotlin.jvm.internal.Intrinsics only for that call. Many other classes do the same check: theme content, gallery items, search and POI lambdas, the consent listener, saver lambdas. Some of them write the fully qualified name inline. I'll route every one of them to app.ui3.JavaComposeCalls.notNullParameter. That class is already imported by AppTheme, so it's the natural home. Its argument order puts the name first and the value second, the reverse of Intrinsics, so I have to swap the arguments at each site.

Once the calls are gone, the Intrinsics import in this file is unused and should go. I still need to check whether ActionIconLambda and GalleryItemLambda use Intrinsics anywhere else before I drop their imports. The helper must keep the same behaviour, or it is probably better that it does. That means failing on null and naming the parameter, so a test should pass null as the modifier and check that the exception message mentions "$this$composed". The padding result itself should not change.